The check for what the app does when the gateway cannot be reached exists only in the settings jobs test, as a private helper. The sensor screens test copies that sequence by hand for its config read and write, and its copy is weaker. It waits for the error toast but never asserts that the main screen is still open, and it restores the address before the answer arrives. Every test that takes the gateway offline should use the same full check.

Today SettingsJobsTest has a private outOfReach(Runnable). It resets ShadowToast and points NetworkManager.ip at "127.0.0.2:1", then runs the action and waits until a toast appears. Only then does it put the address back. It asserts that the latest toast reads toast_error_connect_gateway and that main is not finishing. It reads main from the test's own field, which ties it to that class. SensorScreensTest repeats the idea inline for btn_write and btn_read. There the address is restored right after performClick, before the answer comes back. Its waits poll for the matching toast text, and it never checks isFinishing, so the two tests differ in how strictly they test the offline path.

I'll move the helper into AppTestBase as a protected outOfReach(MainActivity main, Runnable action). Making the activity a parameter keeps the base class free of any activity field. AppTestBase already holds waitFor and address, so the helper only needs the ShadowToast import and static imports for assertEquals and assertFalse. Every call in SettingsJobsTest passes main. That includes the method-reference call for check_firmware_img, which fits as a Runnable. In SensorScreensTest each write and read becomes one call. Because the helper resets the toasts first, the manual ShadowToast.reset between them goes away. Afterwards the test should still show "7" after both failed calls, and the main screen should stay open after each one.